Restoring a backup no longer builds against the rest of the data layer. The restorer still calls DAO methods, an entity field and a currency helper by names and signatures that the current code does not offer, so the app cannot compile. I want the restorer to line up with the current DAOs, entities and currency helper while restoring exactly as before. That means the same "shop is empty" check, the same tables, the same counts, customers' names filled from the "name" column, and paise values derived from decimal amounts when a backup lacks them.

The restorer has two jobs. The empty-shop check refuses a restore if the shop already has products with a positive createdAt, or any sales, stock movements, customers, ledger entries, payments, expenses or purchases. The import loop then maps each CSV in the archive to entities and writes each table as one batch through its DAO. The row mappers read the CSV columns. Wherever a backup lacks a *Paise column, they fall back to converting the decimal amount with CurrencyMath.toMinorUnits. The trouble is that many data-layer calls here use a name the project no longer has: getAllSales, getAllStockMovements, getAllCustomers, getAllPayments, getAllExpenses, categoryDao.insertAll, saleDao.insertAll, customerDao.insertAll, settingsDao.upsert, a one-argument toMinorUnits and a fullName field on CustomerEntity.

I could add the old names back to the DAOs as aliases. That would only keep two names for the same query, and other callers are already moving the same way; SaveSaleCoroutine now uses getProductsByIds and a two-argument toMinorUnits. So I'll call the existing methods directly. The sale check becomes getSalesForShop, movements become getMovementsForShop and expenses getAllForShop. For customers, getCustomerIds is enough, since the check only needs to know whether anything exists. Categories and sales are written with upsertCategories and upsertAll, customers with insertCustomers, which wants an ArrayList, and settings with settingsDao.insert. The customer mapper sets name from the "name" column, and its KDoc changes to say so.

Payments have no per-shop read. The one available is getPaymentsForSales, which takes the shop id and a list of sale ids, so I'll feed it the ids from getSalesForShop. That check only runs once the sale check has passed, so the sale list is empty there and the payment check adds little. I'll keep it anyway so the list of guarded tables stays the same. Whether the DAO handles an empty id list cleanly, rather than building a malformed IN clause, still needs a look.

For the currency fallback, toMinorUnits now takes a currency as its second argument. The backup rows carry no currency code, so I'll pass null, which probably means the default minor-unit scale. I need to confirm that before relying on it. The countedCash conversion can't stay a function reference because of the extra parameter. It becomes a lambda that still yields null when countedCash is null.

The write calls need the most care, because conflict behaviour may differ. Categories and sales are now written by upserts, customers by a plain insert, and settings by insert instead of upsert. Settings is not part of the empty-shop check, so a shop that already has a settings row could clash on restore. I need to check which conflict strategy settingsDao.insert declares. The other tables are only written after the emptiness check passes, so conflicts there are less likely, but the strategies should still be read.

Tests should pin down several things. A restore into an empty shop succeeds and reports the right counts for categories, products, sales, customers, shifts and purchases. Each guarded table, when non-empty, blocks the restore, while products with createdAt of zero or below do not. A customer row's "name" lands in name, and a quoted "'+91…" phone keeps its plus sign. Rows without *Paise columns get paise computed from the decimal amount. A shift without countedCash gets a null countedCashPaise. Settings restore cleanly into a shop that already has a settings row.